The factory that builds SongFinishUseCase in ScreenModelProvider still supplies its first dependency as a DailyRewardsSource. Finishing a song should now feed progress into the game tasks through the UpdateGameTasksProgress dependency instead. As long as the factory's field, constructor parameter and local variable are typed to DailyRewardsSource, the dependency graph hands the use case the wrong collaborator, and probably does not compile against a use case that expects the progress updater. The factory should request and pass on UpdateGameTasksProgress in that first slot, with the other seven providers and their order left as they are.

Right now ScreenModelProvider holds eight providers. The first one, sourceProvider, is typed Provider<DailyRewardsSource>. On every get() call it pulls all eight in field order before it builds anything, and the first value lands in a local named source of type DailyRewardsSource. The class comment says all eight types are distinct, so swapping two arguments fails to compile. I want to keep that property.

The need comes from the first dependency changing meaning. The song-finish flow should talk to UpdateGameTasksProgress, not DailyRewardsSource. I could add a ninth provider and keep the old one, but that would make the factory request something the use case no longer needs. It would also break the comment's "eight providers" description. A plain type swap in the same slot is cleaner. It keeps the argument position, the field name sourceProvider and the local name source, so the rest of get() doesn't move. The names are a bit loose now, but renaming them isn't needed for correctness.

Four places carry the type and must agree: the import, the field declaration, and both the constructor parameter and the local in get(). The distinct-types guarantee still holds only if UpdateGameTasksProgress differs from the other seven types. It does, going by the imports and the other parameters in the constructor, but that's worth confirming. What still needs a look is the code that calls this factory's constructor, and the SongFinishUseCase constructor it feeds. Both probably have to take UpdateGameTasksProgress in the same position. I should also check whether the component binds UpdateGameTasksProgress so a provider for it exists.

A test should build the factory with a stub UpdateGameTasksProgress provider plus the other seven. It should call get() and check that the resulting use case got that exact instance. It should also confirm that each provider is queried once per get() and that two calls yield two separate objects, matching the "new instance on every get()" contract in the class comment.